The pie chart crashes when there are more than ten categories, for example eleven expense categories in the annual bill's expense structure. It should draw every slice, with its value label and legend entry, and reuse colours once the palette runs out.

Right now the loop in the pie chart's draw path indexes fillColors directly with the item's position in pieData.dataList. The comment there says both colour arrays hold ten colours and that dataList must hold at most ten items, so an eleventh category makes fillColors[index] go out of bounds and the whole draw fails. Nothing upstream limits the list, so real data can hit this. Capping or merging categories would hide data. Instead I'll wrap the index with index % fillColors.size so the palette repeats. That has to apply to all three uses: the ring, the value label and the legend colour. Eleven items means the eleventh reuses the first colour. That is acceptable because the legend still names it.

The other colour array probably needs the same treatment wherever it is indexed, so I'll check it. The test should insert eleven equal expense categories, wait until the annual bill's expense pie holds eleven entries, and draw it onto a canvas that counts drawArc calls. It should expect eleven rings, which proves nothing throws and every slice is drawn.